The embedding request's reader currently hands off to a separate standalone reader class. That keeps the bundle-reading logic away from the request it builds. Restoring a request from a Bundle should live inside the request type itself. It should rebuild the request and every content entry written under the per-index content keys, so that requests survive a round trip intact.

Right now `READER` is an instance of a separate class, `EmbeddingRequest$1`, so the deserialization logic lives outside `EmbeddingRequest`. I want the reader written inline as an anonymous `Bundleable$Reader`. It creates the base request through `createFromBundle` with `CREATOR`, then reads `content_count` from the same bundle. For each index it reads an `EmbeddingContent` through `EmbeddingContent.READER` at `getContentBundleKey(index)`. Finally it calls `setContents` with the built list. Reading from the same bundle matters because the writer probably puts the content keys beside the request's own entry. That is worth confirming against the write path.

One edge case: a missing count key makes `getInt` return 0, which gives an empty list. I expect `setContents` to reject an empty list, so a malformed bundle fails loudly rather than producing a contentless request. The standalone class probably needs to be deleted or left unused, and callers still need a check. A test should write a request with several contents, read it back, and confirm the order and count. It should also confirm that a bundle with no count is rejected.